When the user closes an editor tab whose document has unsaved edits, a save prompt appears, but only the "Yes, save" answer is reliably handled and checked. Cancel must leave the tab open with its edits intact. No must close the tab and discard the edits, so reopening shows the file as it is on disk. Losing or keeping edits unexpectedly here costs user work.

The existing test, closingADirtyTabAsksAndSaves, opens close.xml, inserts a space, answers the prompt with YES_OPTION, clicks the tab's close button on the EDT and checks that the editor is gone and the file on disk reads " <d/>". Nothing covers the other two answers, so I probably need to check the close handler in the other files to make sure CANCEL_OPTION aborts the close and NO_OPTION closes without writing. I suspect one of those paths currently behaves like another answer, and that is where the real fix goes.

For the test I will pull the button lookup, the canned answer and the invokeAndWait click into a helper, closeActive, that takes the option, instead of copying that block three times. A single test then walks the sequence on one file. Cancel must leave containsDocumentEditor true. No must make it false. Reopening the file must give "<d/>", which proves that No wrote nothing. A fresh edit followed by Yes must still close the tab and leave " <d/>" on disk. Reassigning doc after reopening matters because the old document instance is closed.